The Add, Edit and Delete buttons on the symbol table panel only respond to a mouse button release. Keyboard activation (Space or Enter on a focused button) and other platform activation paths do nothing. All three buttons should trigger their actions however the user activates them.

In the constructor of TableCompSymbol, the three buttons btnAdd, btnEdit and btnDel each register the composite itself as a listener for SWT.MouseUp. MouseUp fires on any mouse button release that ends a press which began on the widget. That includes a right click, or a press that starts on the button and releases elsewhere. It never fires when the button is activated from the keyboard or through accessibility tools. SWT's intended activation event for a push Button is SWT.Selection, which covers both mouse and keyboard activation correctly.

The simplest fix is to register the same listener for SWT.Selection on all three buttons. I keep the shared handleEvent dispatch as it is. I still need to check that handleEvent tells the buttons apart by the event's widget, or by its text, and not by anything specific to mouse events such as event.button or coordinates. Any event-type check it makes must also now accept Selection. A test should confirm that each button's action runs exactly once when the button is selected, including by keyboard, and that a right-click release no longer triggers it.